When the comparison segment statistics screen is recreated, for example after a rotation or after the process is restored, its comparison fragment gets added again on top of the copy the system has already restored. That stacks duplicates in the main container. The fragment should be attached once, on first launch only.

In onCreate of ComparisonSegmentStatisticsActivity I set the content view, build an AdapterComparisonTankFragment from typeBattles, map and mode, call setToolbar, and then call addFragment on robin.drarira.R.id.mainContainer. I do this every time, whatever savedInstanceState holds. After a configuration change the fragment manager already brings back the earlier fragment, so a second unconditional add leaves two instances in the container, probably overlapping and each doing its own work.

The usual fix is to add only when savedInstanceState is null. I keep the fragment built before setToolbar and attached after it, because the existing comment says that ordering is intended. Moving construction inside the guard would save a throwaway instance on recreation, but I'd rather keep the change minimal. I update the comment to explain the guard. I assume the restored fragment gets its arguments back from its saved state, but that is worth checking in newInstance. A test should recreate the activity and assert that mainContainer holds exactly one AdapterComparisonTankFragment.